Several of the view-binding classes, including the one for the glucose ranges screen with its six range labels, look up and cast their views through a helper imported from a package named "unnamed". That helper is not part of ButterKnife, so these bindings sit apart from the library they are written for and depend on a class whose origin is unclear. The bindings should rely only on ButterKnife's own helpers. Every field and click handler must still be bound exactly as today, and the existing descriptive messages must still be reported when a view is missing or has the wrong type.

Right now, GlucosaRangesFragment_ViewBinding wires six TextViews: very_low_glucose_tv, low_glucose_tv, high_glucose_tv, very_high_glucose, glucose_high_after_meal_tv and low_after_meal. For each one it calls ViewFinder.findRequiredView with a description string, then ViewFinder.castView to TextView. It stores the raw view in a per-label field such as veryLowGlucoseView and attaches a DebouncingOnClickListener that calls the matching handler on target. DebouncingOnClickListener already comes from butterknife.internal. Only the lookup and cast helpers come from unnamed.ViewFinder, a class in a package whose name and purpose are unclear.

The problem is that split. The listener comes from ButterKnife, but the lookup and cast helpers come from elsewhere. ButterKnife ships these same operations in butterknife.internal.Utils, with the signatures these call sites already use: source, id, description string and, for the cast, the target class. Switching the import and the call prefix puts the whole binding on the library it is meant for. The arguments, the description strings, the stored view fields and the listeners stay exactly as they are.

I could instead keep a ViewFinder class alive in the project. That would mean maintaining a private copy of what the library already provides, under an odd package name, and it would drift whenever the ButterKnife version changes. I could also drop ButterKnife and hand-write findViewById calls, but that is a far larger rewrite of generated-style code for no gain. Using Utils is the smallest change that removes the stray dependency.

The sibling bindings need the same treatment. BolusTramosFragment_ViewBinding and UnitsFragment_ViewBinding mix findRequiredViewAsType with findRequiredView and castView. BolusComidasFragment_ViewBinding currently calls ViewFinder.castRequiredView, which has no same-named counterpart I am relying on in Utils, so it has to become Utils.castView. Further binding classes probably use the same import. I will search the project for every reference to unnamed.ViewFinder, and to castRequiredView, so nothing is left pointing at the old helper. I also still need to confirm that the ButterKnife version on the classpath exposes findRequiredView, findRequiredViewAsType and castView in Utils with these parameter orders.

The edge cases are the failure paths. If a layout lacks one of these ids, Utils.findRequiredView should throw with a message built from the description, for example "field 'veryLowGlucoseTv' and method 'onClickVeryLowGlucose'". If a view exists but is not a TextView, castView should fail naming the field. I keep the description strings byte-for-byte so those messages stay meaningful, including the odd handler names such as onClickveryHighGlucose and onClickHeighttUnits, which must match the fragment's methods and are not mine to rename here. In BolusTramosFragment_ViewBinding, next_button is bound for its click handler only, with no field, and that binding must keep working.

A test should inflate the glucose ranges layout, bind it, and check that all six TextView fields are non-null. It should then click each label and verify that the matching handler on the fragment runs once, and that rapid double clicks are still debounced. A second test should bind against a layout missing one id and assert that the thrown message contains that label's description string. Similar checks for the bolus and units fragments would catch any call site I miss. Above all, the project must compile with no remaining import from the "unnamed" package.